CollageState still extends a local parcel base class and writes itself with a local parcel writer helper. Other Play Services parcelables use the shared safe-parcel library, so this one is the odd one out. It should serialize through the shared safe-parcel machinery, keep the same field ids and wire layout, and stay readable by its existing creator.

Right now CollageState extends BaseParcelable. Its writeToParcel calls ParcelWriter.begin, then writes the extras bundle as field 1, the typed items array as field 2, the count int as field 3 and the info parcelable as field 4. It closes with ParcelWriter.finish on the start offset. The comment above that block already states the contract: ids 1 to 4 must match what CollageStateCreator reads back, and every write sits between begin and finish. Moving to AbstractSafeParcelable and SafeParcelWriter is mostly a rename. beginObjectHeader and finishObjectHeader stand in for begin and finish, and the typed writers take the same arguments (id and value, plus flags for the array and parcelable, and the nullable-write flag for all but the int). Keeping the ids and order the same is the whole point, so the creator's read side is probably unaffected. I still need to check that CollageStateCreator reads with a matching reader and handles an absent field, since extras, items and info are written with false for null writes.

I am switching the base class instead of pointing the local ParcelWriter at the library. That way the class shares the standard describeContents and parcelable behaviour and the local helpers can go away. I need to check for other users of BaseParcelable and ParcelWriter before removing them. A round-trip test should parcel a CollageState with extras, several items, a count and info, unparcel it through CREATOR, and assert every field. It should also cover a case where items or info is null.